In Screen1, the V button's click handler plays its sound on letra_U, not a letra_V player. Nothing at that handler says why, so readers take it for a typo. The reason should be written down where the handler is.

Right now the only explanation is in the comment on boton_J$Click. It says every letter has its own player except V, which has no letra_V and plays on letra_U. boton_V$Click itself has no comment. Someone reading that handler sees U's player used for V and will probably try to point it at letra_V. That player does not exist on the screen, so the "fix" would break. I want to leave the behaviour as it is and only document it. Adding a letra_V player would mean changing the screen's components, and whether V should get its own player still needs a separate look.

So I'll put a short comment right above boton_V$Click. It says the screen has no letra_V player and that V uses letra_U, the player of the letter before it, the way a handler copied from U's would. I'll also reword the J comment so it states the same fact and points to boton_V$Click. That keeps both places in agreement. No executable code changes, so a check only needs to confirm the file still compiles. If anyone wants the current behaviour pinned, a test could assert that clicking V plays on letra_U.